Several click and selection listeners around the radar search map and related fragments copy their owning fragment field into a short-lived local before using it. This adds noise without purpose. The handlers should use the field directly and behave exactly as they do now.

In MarkerClickListener.onInfoWindowClick, the code copies mapFragment into a local mf. It then builds a Bundle with "mapValue" set to mf.selectedMarkerIcon and "listview" set to false. Finally it casts mf.getParentFragment() to RadarSearchFragment and calls showDetailFragment. The alias adds nothing: mapFragment is set once in the constructor and nothing reassigns it inside the handler. The same pattern repeats in IconSelectListener, ParentDispatchClickListener, MapBoundsClickListener, MyLocationClickListener, the date and row listeners, ResultItemClickListener and PanelDeleteClickListener, so I'll clean them all up together.

I'm not fixing anything else here. The ignored marker argument, the possibly stale selectedMarkerIcon and the hard cast to RadarSearchFragment all stay as they are, because this is purely a readability change. The events should still produce identical bundles and calls. Any test should check that the info-window click still passes the current selectedMarkerIcon and "listview" false to the parent's showDetailFragment.